This utility class does not compile against the real libraries it uses. In the PDFBox port, `createPair` refers to a `CosName` type built with a constructor. `addInternetHeader` instantiates `InternetHeaders.InternetHeader`, which is not public. `appendViewValue` calls an opaque `z()` method on `RecyclerView`. Each helper should build against the actual public APIs and keep its behaviour: a PDF name for a value, a header with the given name and value, and a RecyclerView debug label appended to the builder.

Three helpers depend on members I can't reach. `createPair` uses a `CosName` type with a `(String, boolean)` constructor. The PDFBox port exposes `COSName`, and names are obtained through the `COSName.getPDFName` factory, so I switch to that. I also fix the import and return type. I keep the otherwise-unused first call for the key so the behaviour stays as it was, returning only the value's name.

`addInternetHeader` constructs `InternetHeaders.InternetHeader`, which is protected. Its public superclass `javax.mail.Header` carries the same name and value, so I add that instead and drop the `InternetHeaders` import. Callers that iterate the list probably read it as headers anyway, but that still needs a look.

`appendViewValue` calls `recyclerView.z()`, which reads as the package-private `exceptionLabel()`. I rebuild that text from public members: class name plus identity hash in hex, adapter, layout manager and context. It keeps the leading space, so appended output looks the same. A null adapter or layout manager just prints "null" through string concatenation, so no extra guard is needed.

Tests should check three things:
- `createPair` returns the `COSName` for the value.
- `addInternetHeader` adds an element whose `getName`/`getValue` match the inputs.
- `appendViewValue` appends the formatted label and returns the whole builder contents, including earlier text at the front.